On the messages screen, failures leave the list in a bad state. If fetching letters fails on the network, or the reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page, so the next pull asks for the page after the one that failed. Load-more can crash if nothing has loaded successfully yet. Deleting a letter removes the row even when the server says the delete failed. Failures should stop the spinner, keep paging on the right page, and keep rows the server did not delete.

Right now `requestLetters` hands the body to `handleResponse`, and `onError` only logs. The refresh view is never told that the pull or load-more is over, so its spinner stays up. `handleResponse` reads "message" and "success" with `getString`, and the parse can throw `JSONException`, which is only printed. That is a second path where the indicator never finishes. In the load-more callback, `refreshState` is set to 90 and `currentPage` is raised before the request goes out. A failure never lowers it again, so the next pull skips the page that failed. That same check reads `page.getTotalPageSize()` without checking for null. If no response has been parsed yet, `page` is probably still null and this throws.

I want one small helper that both failure paths call. It should use `refreshState` to tell the two cases apart. When the state is 90, a load-more was running, so it lowers `currentPage` by one and calls `loadMoreFinish(1)`. Otherwise it calls `refreshFinish(1)`. I assume 1 is the failure code and the success path uses a different one, but I still need to check the success handling. I call the helper from `onError` and from the `JSONException` catch. In the catch I also show a short Toast so the user knows something went wrong. I could copy the finish calls into each callback. One helper keeps the page rollback in a single place, and that rollback is the part that is easy to get wrong.

The page rollback only holds because `currentPage` moves forward only inside the guarded load-more branch. `reload()` and mode 89 reset it to 1, and in those states the helper does not lower it. One edge case still needs a look. If a load-more is in flight and the user pulls to refresh, `refreshState` changes, and a late failure is then seen as a refresh failure. That is acceptable here. For the null case I add `page != null` to the load-more condition. With no page loaded, the else branch just ends the load-more animation, which is better than crashing.

Deleting is a separate bug. `deleteLetter`'s `onResponse` closes the popup and removes `letters[position]` no matter what the body says. I parse the body and remove the row and call `notifyDataSetChanged` only when `success` is true. Otherwise I show the server's `message` in a Toast, using `optString` so a missing key does not throw. A body that cannot be parsed is printed and the row stays. The popup still closes on any response, and a network error still leaves both the popup and the row as they are. The doc comments on `currentPage`, `handleResponse`, `onError` and `deleteLetter` need updating to match.

Tests should cover these cases. A failed refresh ends the refresh indicator, and a failed load-more ends the load-more indicator. After a failed load-more, the next pull asks for the same page number again. Load-more before any successful load does not crash. Non-JSON bodies finish the indicator and show the notice. A delete reply with `success` false keeps the row and shows the message, while `success` true removes it.